The restart lambdas in our UI layer, starting with ItemsSlotLambda for BottomBarWithContent, refer to Compose and Kotlin types by short, opaque names like S9.p_2, q_2, l_2, y_2.K and kotlin.A_2.a. That makes them hard to read, review and match against the real Compose runtime. They should use the real, readable Kotlin and Compose type names and keep exactly the same behaviour.

Today ItemsSlotLambda implements S9.p_2 and keeps a title typed as internal.c_2 and a modifier typed as ui.q_2. It also keeps colors, windowInsets and actions, and it drops the final int the constructor accepts. In invoke it casts the first argument to runtime.l_2 and reads the changed argument as a Number without using it. It then calls AppText.BottomBarWithContent with a flag of 7 passed through y_2.K and returns kotlin.A_2.a. From how they are used, these names are probably Function2, ComposableLambda, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Because the opaque names hide that, nobody can tell at a glance what the class does.

I will swap only those well-understood references for their real names. Names I can't map with confidence, such as G2_2, l0_2 and Z9.b_2, stay as they are for now rather than being guessed. The same renaming needs to happen in the sibling lambdas (ProgressLambda, IconButtonLambda, ButtonContentLambda, IconButtonLambda2, TextLabelLambda) so the layer stays consistent. It must not touch any flag arithmetic: ItemsSlotLambda keeps its constant 7, ProgressLambda keeps 1, and the others keep changed | 1 with defaults passed unchanged. A test should pin down that a restart still calls BottomBarWithContent with the captured arguments and the same updated flag, and returns Unit. It should also confirm everything compiles against the real Compose artifacts.